The request helpers in BusinessRequests use several names for the same calls. The consent step is called confirmCardApply on some card-application screens and confirmAuthorization on another, and the notice-text lookup has its own name too. Every caller should use one consistent set of names so the flows are easier to follow. Behaviour must not change.

In this activity, loadApplyNotice asks for the "sbksq" notice through queryTsxx. After the user agrees in the dialog, confirmApply calls confirmCardApply with idCardNumber, bankCode and true. The comment in the submit click handler also names confirmCardApply as the gate before submitApply. ZiboApplyCardActivity runs what looks like the same consent step, but through confirmAuthorization, and it passes serviceHotline where this screen passes bankCode. ApplyCardBasicInfoFragment uses confirmCardApply again. With two names for one step, a reader cannot tell whether these are different requests. I plan to use makeAuthorizeInfo for both, since the Zibo flow already calls its earlier check checkAuthorizeInfo. The notice lookup becomes getTsxx, and submitJszkApply becomes perJszkApply. I still need to confirm that BusinessRequests exposes these names with the same parameter order.

I am only renaming at the call sites. The arguments, the loading flag and the listeners stay exactly as they are, and the comment in the click handler changes to the new name. Every other queryTsxx caller must move too, including the retire-calc screens, WXTSActivity and ZZSearchBaseActivity, or the build breaks. A check should confirm the chain is unchanged. The notice must load before the dialog opens. submitApply must run only after makeAuthorizeInfo succeeds. Any request error must show its message and stop the chain.